The My Vehicles screen does not build or run correctly. Its bound view fields carry no view IDs, the injection call goes through a generic method the component no longer resolves for this activity, and the action-bar setup uses unclear one-letter method names. The screen should bind its list and empty-state views, inject its services, and show a working Up/home button.

Right now `MyVehiclesPageActivity` declares `listView` and `listEmptyTextContainer` with a bare `@BindView`, so `injectViews()` has nothing to bind and both views stay null. The `LinearLayoutManager` setup on `listView` then fails on first use. The code calls `component().inject(this)`, which probably no longer matches a method on the component. It also calls `getSupportActionBar().u(true)` and `.B(true)`, whose meaning is unclear and which probably don't exist on the action bar type. The same pattern appears across sibling activities such as the cards, statements and station-selection pages, so this is a coordinated cleanup.

I'll bind the two fields to `R.id.activity_my_vehicles_list` and `R.id.activity_my_vehicles_list_empty`. Injection will switch to the per-activity method `injectMyVehiclesPageActivity`, matching what the other pages use. That method still needs to exist on the component, and its declaration needs a look. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The order stays as it is: inject first, because the adapter takes both service locators, then `setContentView`, then view binding. Both IDs must exist in `activity_my_vehicles_page`. A test should pin down that, after `onCreate`, both bound views are non-null, the adapter is attached, and the home-as-up option is enabled.